Several deep-link routers no longer build against the shared base router, so the link entry screen cannot hand links to them. Some call its constructors with named arguments such as taltelinContext and banner. Others reach the URI matcher under a different spelling, including through a getUriMatcher accessor from Java, or register paths by named argument. The base router should accept these callers as they are written, without changing how links match. FAQ links should then open their topic, gift-card links the balance check, and unknown links should fall back to home.

The base router has two secondary constructors that take a kontext parameter, and one of them also takes configurationComponent. Both delegate to the primary constructor with a null first argument, the chosen configuration, the navigation, the context and the context's banner. The matcher lives in the protected var sURIMatcher. The helpers addWebUriToLoader and addAppUriToLoader call addURI with a parameter named id. The web helper registers the banner authority and the prefixed web authority. It registers the test authority only when FEATURE_TOGGLE_DEEP_LINK_TEST_URL is enabled, and that toggle is read while the matcher is built.

The routers are written against different names. RewardsCardRouter passes taltelinContext and banner as named arguments. Others probably name the matcher SURIMatcher, or call getUriMatcher from Java, and probably pass index by name to the add helpers. In Kotlin, parameter names are part of the API for named calls. So I am renaming kontext to taltelinContext, and renaming the secondary constructor's configurationComponent to configuration. That second rename is probably there to keep named calls from landing on the wrong overload, and I need to check it against every router that calls this constructor. I am also renaming id to index.

I could rename sURIMatcher itself, but routers that use the current spelling would break. Instead I am adding a read-only SURIMatcher that returns sURIMatcher, with its getter given the JVM name getUriMatcher so Java routers can call that. Both names then refer to the same matcher. I need to confirm that no subclass declares its own getUriMatcher, because that would clash.

Matching stays exactly as it is: the addURI calls, the authorities and the toggle check are unchanged. The module still leaves many routers out, and each one that comes back needs its own check. A Robolectric test should drive DeepLinkingActivity with real links and pin down three routes. A FAQ link should reach FaqDetailFragmentActivity with the topic title. The gift-card link should open GiftCardBalanceActivity. An unmatched link should open HomeActivity once the features refresh finishes.